The audio guide player class, and the notification and queue code around it, import ExoPlayer and AndroidX notification types under short, meaningless aliases such as s_2, r2_2, x1_2, l_2 and o_2. In one place MediaItem is even aliased as PlaybackEvent, which is misleading. The ConcatenatingMediaSource field is named queueNavigator although it is not a queue navigator. This makes the code hard to read, review and change. These types should appear under their real names, and the field should say what it holds. Behaviour must not change.

Today the player class declares its ExoPlayer instance as s_2, the concatenating source as j_2, data source factories as u_2.Factory, audio attributes as e_2, media items as x1_2, listener and callback parameters as r2_2, and notification actions as l_2.Action. To read any of this I have to go back to the import block every time. The field name queueNavigator is worse than an alias. The same file has a private QueueDescriptionAdapter that extends TimelineQueueNavigator, so a reader reasonably expects queueNavigator to be that navigator. It actually holds a ConcatenatingMediaSource, which setMediaItems passes to player?.setMediaSource. I'm renaming the field to mediaSource and updating every use: setMediaItems, both branches of playMediaItems, the lazy creation inside initialize, and the clear-and-null in release.

I'm choosing a plain rename over adding clearer aliases or a typealias layer because nothing here conflicts. No two imported types share a simple name, so the fully qualified imports resolve cleanly. The one case that could look risky is Player. It is used both as the listener type Player.Listener and as a parameter name, player, in the overrides. The parameter is lowercase and the type is capitalised, so there is no shadowing problem. Inside the class the member property is also player, and the override parameters already shadow it today, so that behaviour does not change.

The same cleanup has to go into the other files that share these aliases. The notification service that builds the stop action returns l_2.Action, and the player's createCustomActions puts its result into a map typed by l_2.Action. Both should use NotificationCompat and NotificationManagerCompat directly. The track recorder service uses the same l_2 and o_2 aliases for its builder, its manager field and its configureNotification lambda type. The queue class imports MediaItem as PlaybackEvent. Its listener interface signatures, including onMediaItemsInserted and onMediaItemsAdded, feed straight into the player's playMediaItems and setMediaItems, so I'll rename those to MediaItem, along with the KDoc references. Since those are listener signatures, anything implementing DradeZoQueueListener still needs a look. It should still compile, because an alias is only a file-local name for the same type.

I'm leaving all logic untouched on purpose. That covers the playbackState == 4 check in playMediaItems and the posted seek after adding sources. It covers the initialize behaviour, where components are built only when player is null and the EventLogger is attached only in debug mode. It also covers the magic numbers in the audio attributes builder and the notification id. Replacing 2, 1 or 4 with named constants would be a worthwhile follow-up. But it would mix a semantic review into what should be a mechanical rename, so I'm keeping it out of this change.

The edge cases are purely about compilation. Every former alias reference has to be replaced, including generic arguments such as Map<String, NotificationCompat.Action> and HashMap<String, NotificationCompat.Action>. If the import is unaliased while one reference still uses the alias, the build fails, so the compiler is the main safeguard. I'll also search the project for the remaining alias names to catch any usage in other files.

No new behaviour needs testing, but existing coverage should still pass unchanged. The key points to pin down are these: setMediaItems does nothing before initialize; after initialize the sources are appended and playback is prepared; playMediaItems inserts at the given index; and release clears the media source and sets it to null, so that a later initialize creates a fresh one.